Pressing Home in the multi-line text editor runs a method called collapseSelection, even though what it does is move the caret to the start of its visual line, with direction 1 selecting the text passed over. The name misleads anyone reading or overriding the key handling. The method should be renamed to describe what it does, and Home should keep working exactly as it does today.

In TextWrapper, the abstract method collapseSelection(int direction) is bound to VK_HOME, next to moveToLineEnd on VK_END. MultiLineEditor implements it, and its own comment says it moves the caret to the start of its visual line and selects the passed-over text when direction is 1. The name suggests it only clears a selection. It also breaks the pattern of its sibling moveToLineEnd. I will rename it to moveToLineStart so the pair is symmetric, and I will not change any behaviour.

Because the method is abstract, every subclass has to rename its override together with the base declaration. MultiLineEditor is one such subclass, and other subclasses of TextWrapper probably exist and still need a check. The call sites move too: the Home case in the key handler, and the call in MultiLineEditor's moveUp when the caret is on the first visual line of paragraph 0. A test should check that Home and that top-line Up press still put the caret at the line start, with and without a selection.